The parameters of `CommonRecoveryCustomerSupportScreen` have confusing names. `closeIconId` takes a navigation style, not an icon id. `modifier` only affects the contact card. `titleText` is just an extra content slot. The three recovery customer-support screens should pass clearly named arguments so the shared screen's API reads the way it behaves, with no visual change.

The invalid-OTP screen currently calls `CommonRecoveryCustomerSupportScreen` with `topAppBarTitle`, `customerServicePhoneNumber`, `closeIconId`, `backIconOnClickCallback`, `mainText` and `modifier`. `closeIconId` actually receives a `RecoveryCustomerSupportBackNavigation` value, CLOSE_ICON here and BACK_ARROW on the other two screens. The `modifier` carries a top padding from a per-screen spacing token, which presumably lands on the contact card rather than the whole screen. I am renaming the parameters on the shared composable to `title`, `customerSupportPhoneNumber`, `backNavigationStyle`, `navigateBack`, `mainTextSection`, `contactCardModifier`, and `extraSection` for the slot the code-sent screen fills with `TitleAndTextLayout`. Every call site has to follow: this screen, the code-sent screen and the plain customer-service screen.

The values stay exactly the same, so behaviour should not change. This screen still uses `spacingInvalidOtp`, the OTP phone number and a single-row `MultiStyleCustomizableText`. When no second row is given, that composable renders only the first row. The shared screen's signature and its default for the extra section still need a check. A test should confirm each screen still renders its title, phone number and navigation icon, and that the top padding is still applied where it was.